The collection JSON-LD reader behaves differently depending on which constructor builds it. Readers set up with a package name or with a list of classes read floating-point numbers as doubles and lose precision; only the no-argument reader yields BigDecimal. Also, when a typed collection is read, the class finder is given the collection type rather than the element class, so elements are never mapped to their individual class.

At present the no-argument constructor of JsonLDCollectionMessageBodyReader is the only one that enables USE_BIG_DECIMAL_FOR_FLOATS, and its comment admits this. The package and class constructors never call it, so their mapper keeps reading floats as doubles. The fix is to have both constructors call this() first. Copying the enable call into each would also work, but chaining keeps a single place for mapper setup, and later setup added there reaches every constructor. The order does not matter here, since this() only enables the float feature, and Java requires it first anyway.

In readFrom, addKnownClass(type) passes the raw Collection class. That class carries no SourceURI, so the finder accepts it and never chooses it, which makes the call useless. What should be registered is the element type, which is the first actual type argument of genericType as a ParameterizedType. Because readFromString passes a null type, that path registers nothing, and the existing type != null guard still covers it. One thing I need to look at: the cast assumes genericType is parameterized whenever type is non-null. A raw Collection would throw ClassCastException here, and so would a wildcard argument, so I should check how callers supply it. Tests should check that package- and class-constructed readers return BigDecimal for floats, and that a typed collection read gives elements of the annotated class.